The string helper class has piled up many duplicate entry points that do exactly the same thing under different names. There are several equality helpers, two emptiness checks, two concatenation methods, and paired names for substring, split, replace, lowercase and uppercase. Callers across the codebase pick names at random, so the same operation reads differently from file to file, and reviewers have to confirm each time that two names really behave the same. I want one name per operation, every caller moved to it, and no behaviour change for any caller.

Right now StringFormatter has a pile of one-line forwarders. isEmpty calls isNullOrEmpty. isEqual, stringEquals, namesEqual and a static two-argument equals all call areEqual. equalsWithComparison calls equals(a, b, comparison). collate calls compare. format(String[]) and concatStrings(String[]) call concat. substringFrom and substringOf call the two substring overloads. splitBy calls split. replaceChars repeats the body of replace. formatWithCulture calls format(culture, ...). None of them adds anything. Each one is just a second spelling, and callers elsewhere are spread across both spellings; some call sites use isEmpty, substringFrom or toLower. I want the forwarders gone so that each operation has one canonical name.

Concatenation needs some care. There is concatStrings(String[]) and a varargs join(String...), and both do concat((Object[]) parts). I keep the name concatStrings and give it the varargs signature. That way existing calls that pass an array still compile unchanged, and calls that pass loose strings to join move to concatStrings. I'm not keeping join, because it's easy to mistake for a separator-based join, and this method takes no separator.

The case helpers are the one spot where moving callers could change behaviour. toLower(String) calls s.toLowerCase() with the default locale, and toUpper(String) calls s.toUpperCase(). Callers such as the group-type checks in the page renderer will switch to toLowerCase. toUpperCase(String) stays in the class, but I still need to look at its body and the body of toLowerCase. If either one lowercases with Locale.ROOT rather than the default locale, the results can differ under a Turkish default locale. For the ASCII keywords compared here ("graphictext", "mask") this probably makes no difference, but I'll confirm it. toLower(String, Locale2) and toLowerInvariant stay as they are.

Removing these methods is fine because every removal fails at compile time instead of silently rebinding. Take a leftover call to the static equals(a, b) inside the class. The inherited Object.equals takes one argument, so a two-argument call won't resolve to it. The only three-argument equals is the comparison-code overload, so nothing quietly changes meaning there. Passing a String[] to format no longer has a matching overload, so those calls break loudly too, and I can fix each one by hand. The same holds for isEmpty, collate, substringFrom, substringOf, splitBy and replaceChars. Their replacements are isNullOrEmpty, compare, the substring overloads, split and replace. Each of those has exactly the semantics the forwarder had, because the forwarder called it directly, except replaceChars, which duplicated replace's body.

Other places need updating too. Every caller in the project has to move to the canonical names. That includes the document-sequence part's use of isEmpty and the image utilities' use of substringFrom. Other helper classes are going through the same kind of renaming in this pass, so those call sites will be touched anyway. I also need to search for formatWithCulture and for any remaining join calls that should now go to concatStrings, and check that no reflective or string-based lookup relies on the old names.

Tests should pin down that concatStrings gives the same result for an explicit array and for separate arguments, and for an empty call. They should check that toLowerCase matches what toLower returned for the attribute values the renderer compares. They should confirm that isNullOrEmpty treats null and "" as empty. They should cover that areEqual and equals(a, b, comparison) still behave as before for null inputs and for the ignore-case comparison codes. Beyond that, a clean compile of the whole project is the main evidence that no alias is still referenced.